The guard page's countdown helper still relies on cryptic single-letter calls into its owning fragment and on the old settings accessor name. These no longer match the fragment's real lifecycle and context methods or the settings getter. The countdown should keep working with readable, standard calls so the page can be maintained.

CountdownRunnable reads the start delay from owner.settings.getDelaySeconds(). On each tick it either starts IGuardService through owner.c(), or it sets the dialog message from owner.a(new Object[]{s--}) and posts itself again after 1000 ms. The owner fragment is moving to extend the support Fragment, and its settings object now exposes getTimeout(). Once that happens, c() and the formatting a(...) are unclear or gone, so this class has to follow. I'll use getActivity() for the context and getString with R.string.guard_countdown_message and the decremented count, which needs the R import. I could add a formatting helper on the fragment, but calling getString directly is the standard Fragment API and keeps the fragment surface smaller.

The order of ticks must stay as it is: the value is shown first and decremented after, so a delay of 3 reads 3, 2, 1, and the service starts on the next tick. The sibling listeners (unlock, setup) need the same getActivity() swap. A test should check that with a timeout of 3 the message sequence and the service start happen in that order.